The mutable container Resource holds its zones as a local zone type instead of the zone message the rest of the container code works with (com.google.a.a.b.bi). So callers who already have such a zone can't pass it to addZones or setZones, and what getZones, getZones2 or addZonesBuilder hands back is not that message either. Zones should be that message type throughout Resource's accessors. Then building, reading and round-tripping a container with zones works with one zone type. The macro builder should create its value the same way as the rest of the code.

Today addZonesBuilder calls Zone.newInstance(), puts the result in the zones list and returns it. getZones and getZones2 cast list elements to Zone, and addZones and setZones accept a Zone. Zone is probably a message with no fields of its own, like Tag, Predicate and Value. If so, a zone built through Resource carries nothing useful and can't be exchanged with code that uses com.google.a.a.b.bi. addMacrosBuilder likewise creates its TypeValue through newInstance(). The other macro code path probably builds it another way, and that needs a check.

I could give Zone real fields, but that leaves two parallel zone types to keep in agreement. Retyping every zone accessor to com.google.a.a.b.bi, and creating new ones through its newBuilder(), keeps a single type. For macros I switch to TypeValue.newBuilder(), but first I need to confirm that method exists and returns a TypeValue. The null check in setZones and the aN() calls stay as they are.

The casts in getZones and getZones2 are only sound if every path that fills the zones list stores bi instances. I still need to look at the parsing code, any copy or merge logic, equals/hashCode and the writer. A leftover Zone there would turn into a ClassCastException when read. Callers of these accessors elsewhere probably need updating too. A test should build a Resource with a zone through addZonesBuilder and check three things: it serializes and parses back equal, getZones(0) returns the same type, and a container carrying that Resource round-trips byte for byte.